The XML helper class throws ProcessException with bare numeric error codes: 4 for a null input, 500 for input that carries neither a Document nor a stream, 501 for marshalling and child-selection failures, and 502 for unmarshalling failures. The same kinds of literals appear in the value implementation classes. A reader cannot tell what 501 or 502 means without looking it up. A typo in a number also compiles without complaint and quietly reports the wrong error. I want every throw site to refer to its error by a meaningful name, with the codes callers see staying exactly as they are today.

Today every failure path in XmlBeansUtil builds its ProcessException from an integer literal. The child-selection helper throws 501 in three cases: when the select itself fails, when no child matches the qName, and when more than one child matches. The DOM conversion path throws 502 in three cases: when the conversion throws, when it yields null, and when a DocumentFragment is asked for as a Document. The input handling throws 4 for a null input and 500 when there is neither a Document nor a stream to parse. The two XmlObject-building methods throw 501 for several problems: a null factory class, a missing factory method, a general failure, a null result, a result that is not an XmlObject, and a result that is not an instance of the requested class. The last method throws 502.

The problem is readability and how easily things drift. Nothing ties 501 to "marshalling" except habit. The value classes (SetValueImpl, RealValueImpl and the others) do the same with 4, 425, 201 and 202, so the literals are spread across files. I want ProcessException to own named constants: IS_NULL, INVALID_XML_INPUT, XML_MARSHALLING_ERROR, XML_UNMARSHALLING_ERROR, and for the value classes XML_PROCESSING_ERROR, SET_INCOMPATIBLE_MEMBER_TYPE and SET_CONVERSION_ERROR. Each throw site will then reference the constant. I could add a separate constants holder or an enum instead. An enum would change the constructor signature and ripple into every caller and into message lookup, which this task does not justify. Keeping the int constructor and putting static final ints on ProcessException itself changes no behaviour and keeps the names next to the class that interprets them.

The key constraint is that each constant equals the literal it replaces. IS_NULL must be 4, INVALID_XML_INPUT 500, XML_MARSHALLING_ERROR 501, XML_UNMARSHALLING_ERROR 502 and XML_PROCESSING_ERROR 425. Callers and message bundles probably key on these numbers. The messages themselves stay unchanged, including the odd raw string passed to getMessage for "Can't select children". I am only swapping the code argument.

Some sites are inconsistent, and I will keep them as they are. The final method throws 502, now XML_UNMARSHALLING_ERROR, yet its message key is le.errors.xml.marshall.generalFailureWithCause. The child-selection failures also use the marshalling code. Switching codes there would change what callers observe, so I mirror the existing numbers exactly. Whether those pairings are right is a separate question.

Beyond this file, the same replacement applies to the value implementations, and probably to other classes that still pass bare literals. I will search the project for "new ProcessException(" followed by a digit to find any I miss. Comments that say "error 425" can stay, since the number is still accurate. ProcessException also needs the constants declared.

For tests, the check is that the codes are unchanged. A test should assert that the null-input path reports 4 and the no-Document, no-stream path reports 500. It should assert that a missing or duplicated child reports 501, and that the failing-factory and incompatible-type paths report 501 as well. A DocumentFragment requested as a Document should report 502. For the value classes, a wrong root element should give 425, and adding a mismatched member to a set should give 201. It is also worth asserting the constant values directly, so that a later edit to a constant cannot silently change the numbers callers see.